The GraphQL client type is reached under several names. Most files alias GraphqlClient to GraphQLRepository or GraphQLClient, and one test uses the raw GraphqlClient. Callers should refer to it by one consistent spelling, GraphQLClient, so that reading and searching the network agent code stays straightforward.

Right now the NetworkAgent interface imports com.netflix.nfgsdk.internal.graphql.client.GraphqlClient under the alias GraphQLRepository and declares its graphQLRepository override with that alias. DataRequestSender and NetworkAgentImpl do the same, while other files alias the same class as GraphQLClient and one test uses the raw GraphqlClient. The client class is being renamed to GraphQLClient in its package, so the old import no longer resolves, and every importer has to move to the new name. I'm importing GraphQLClient directly rather than keeping an alias, which would hide the type behind a second name.

I keep the property name graphQLRepository as it is. Renaming it would ripple into every implementer and caller for no gain. The "throws until init" contract is unchanged. DataRequestSender, NetworkAgentImpl, the NetworkAgent.Companion invoke factory, the test double in MslTransportTest and the various repositories all need the same import update. One file keeps a CredentialsSource alias, which is fine. Compilation is the main check. The existing tests that override graphQLRepository should still build against the renamed type.